The lower branches of the dispatch in ActionHandler (kinds 19, 18, 17, 14 and the default branch) name their locals with single letters such as a, b, c, d, e, f, g, h and k. A reader has to trace every cast to learn what each value is: the view model, the order, the response, the live-data holder. That makes these branches hard to review and easy to get wrong when edited. I want the locals named for what they hold, with every behavior left exactly as it is, including the comments that describe that behavior.

Each branch casts first, second and o to concrete types and then works through locals with opaque names. In kind 19 the ReminderListViewModel is a, the PastOrderReminder is b and the ReminderModel is c. The branch posts an Event with the success message, defaulting to an empty string, to eventData. If reminderListData has a value, it filters the order out, appends the reminder, copies the state with showAll set to whether more than one order remains, stores it, and requests the next page when exactly one order is left. Kind 18 posts the response message, reloads the list, then logs analytics. Kind 17 acts only when productAvailable is non-null. Kind 14 switches on the ordinal of SegmentOrderType. The default branch builds a VideoCardUIModel.

Nothing here is broken. The problem is readability: letters like f, g, h and k hide which value is the state, which is the filtered list and which is the analytics manager. In kind 19 the h meaning "reminders" and the h in kind 18 meaning "analytics manager" share a name across branches for unrelated things. The comments already explain intent, but the names work against them.

I will rename in place and keep the existing structure rather than pull branches into helper methods. Extracting methods would be a larger change and would risk reordering side effects. The comments pin down ordering precisely, for example that the toast comes before the reload and analytics comes last, so staying in place is the safer choice. I keep intermediate locals such as eventData, reminderListData, analyticsManager and specialDayId instead of inlining them. That keeps the evaluation order identical. I choose names by role: viewModel for whichever view model the branch casts to, and order, reminder, response, sale, videoCard, filterState, orderType and orderItem for the rest. For the kind 19 state I use state, remaining, reminders and updated. The name reminders shadows nothing, because the property is reached as state.reminders.

The edge cases are about keeping every condition exact. The pagination check stays at updated.orders.size == 1, and showAll stays remaining.size > 1. The null-state path still posts only the toast. In kind 17, isAvailableAlias == true still treats a null flag as false and reports the message and redirect link. A null productAvailable still does nothing. In kind 14, the non-null assertions on postSale and the NoWhenBranchMatchedException for any ordinal other than 0 or 1 stay as they are. In the default branch, the phone number still falls back to an empty string.

No other code should need to change, because all of these names are local to their branches. I still need to compile to confirm that no new name collides with another identifier in the enclosing method. viewModel is declared in more than one branch, which is fine because each when branch has its own scope. The earlier branch that uses viewModel.contractsSource probably declares its own viewModel in its own branch, and that needs a quick check.

Tests should pin down behavior, not names. For kind 19, they should cover removing one of two orders: the remaining list has one order, showAll is false and onLoadMore is called with currentPage + 1. Removing one of three should give showAll true and no fetch, and a null state should post only the toast. For kind 18, the order of the toast, the reload and logReminderPost with day, month and specialDayId should hold. For kind 17, true, false and null flags and a null availability should each be covered. For kind 14, a test should check that an unknown ordinal throws. For the default branch, a missing receiver should give an empty phone number.